When the Credentials class reads or writes the saved user token file and loading or storing the properties throws, the file stream is never closed. The handle stays open until garbage collection, which can keep the file locked. Streams should always be closed, including on failure.

Right now Credentials opens a FileInputStream on the token file, calls properties.load, and closes the stream on the following line. Saving works the same way with a FileOutputStream and properties.store. In both paths the close call only runs when load or store returns normally. If either one throws, control jumps to the surrounding catch(Exception) and the stream is left open. That can keep the file locked, which matters most on Windows, and it leaks a descriptor on every failed attempt.

I'm going to wrap each stream in try-with-resources. That closes it on every exit path and keeps the existing outer catch handling errors exactly as it does now. A hand-written finally block with a null check would also work, but it is longer and easy to get wrong. Nothing else in the reading or writing logic changes. A useful test would feed the reader a malformed properties file and then confirm the file can be deleted or rewritten straight away.